Several fields in SmartAnalysisResponseModel, among them Status, UtSrNo and TestId, still use PascalCase Kotlin names that copy the server's JSON keys, while neighbouring fields use camelCase. The Kotlin side should follow camelCase consistently and still parse the same JSON.

Right now Status, UtSrNo and TestId in SmartAnalysisResponseModel get their JSON mapping from Gson's default of matching the field name, which is why they are PascalCase. Message, CutoffMarks and the other fields beside them already use @SerializedName with camelCase properties. I want the same pattern here: give status, utSrNo and testId camelCase names and keep the wire keys fixed with @SerializedName("Status"), ("UtSrNo") and ("TestId"), so parsing does not change. I will do the same in the sibling response models and in the generic Response wrapper so they all read alike.

Renaming without the annotation would quietly break deserialization. Every Kotlin caller that reads .Status, .UtSrNo or .TestId must move to the new names; I still need to search the project for those. A test should take a sample JSON payload and confirm that status, utSrNo and testId come out filled in.